The bind-phone screen still talks to the old account view model, while the other phone-code screens now share one view model from their common base. Binding a phone should go through that same view model so submit, failure and success behave like the login screens.

Today the bind button disables itself, calls viewModel.bindPhone with the user name, phone and code, and observes getResultFailData and getFinishData on viewModel. A failure re-enables the button and toasts the message. Success toasts bind_success. The phone-code base class probably now holds the account view model, UserViewMode, under the name userViewModel, as LoginCodeActivity uses it. If so, the old viewModel reference in this screen no longer matches what the base provides.

I will point all three uses at userViewModel and keep the flow as it is. I could keep a local viewModel field as an alias, but that would leave two names for one object and invite drift. So I use the inherited one. The disable-on-submit rule stays the same: only a failure re-enables the button. Other subclasses that still use the old name need a look. A test should check that a failed bind re-enables the button and shows the message, and that a successful bind shows bind_success and finishes the screen.